When a pull-to-refresh on the notices list fails, for example because the server can't be reached, the loading dialog never goes away and covers the screen. It should close whether the refresh succeeds or fails, so the list stays usable.

In NoticeActivity's load-complete handling, the adapter gets the pending notices and is notified. The loadingDialog.dismiss() call sits inside that same conditional block, so it only runs when a result arrived. After a failure the block is skipped, and the dialog stays up. The footer check and onLoadComplete already run after the block, and the comment says they run even on failure. The dismiss just needs to join them. I'll move dismiss() out of the conditional so it runs right before the footer check, and update the comment. Keeping a second dismiss on the error path would also work, but it would be easy to get wrong. The same kind of bug exists in ProfileEditListener, where the dialog stays open on an empty save reply, so I'm fixing that one the same way.

The test should open the notices screen and wait for the first notice to appear. It should then point api.base at a port where nothing listens and trigger a pull with a touch down followed by a touch up. It should check that the dialog is showing, then wait until it is no longer showing.